The dashboard map tab test is slow, fragile, and does more than it needs to. It signs up a real Parse user and creates an agency for every run, saves and deletes rows itself, picks New Zealand through the toolbar spinner, and polls the main looper with sleeps and a wall-clock deadline until markers appear. The test should cover the same behaviour: one marker per listing on the first page the dashboard loads, and an info window that opens the listing's detail. It should reach the dashboard the way the app does, be isolated from other runs' data, and wait without ad-hoc timing loops.

Today the test spends most of its effort on setup. Before each run it signs up a ParseUser, logs out, saves an Agency, and saves two NZ Auction rows that point at the agent and branch. A keyword makes the rows unique. An @After method deletes them. The test body builds DashboardActivity from a hand-made intent. It writes the keyword into the NZ RegionSettings through a local reflection helper, selects index 1 on the country Spinner, and then idles the main looper in 100 ms steps, up to 100 times, looking for a resumed DashboardMapFragment whose arguments say NZ. A second loop idles and calls Thread.sleep against a 20-second deadline until at least two markers exist.

The sibling tests for the filter screen and the list header are moving to a shared local-server helper, LocalParse. It gives unique tokens and creates rows from JSON. A DashboardScreen helper provides reflective field access and waiting. I want this test to match them. That lets me drop the user, the agency, the teardown, and the java.lang.reflect, UUID, Date and TimeUnit plumbing. I build each row with LocalParse.auction(token, token, inDays) and add the street, a GeoPoint location, and propertyValue. Alpha is three days out so its info window should read "Upcoming". Beta is 0.2 days out. I keep the object id that create returns for alpha, because the marker's Listing address and the detail intent's "property_id_key" both have to equal it.

For isolation, I use the token as the rows' country. I set it on the AU settings before the first load, so the criteria send it from the start. This avoids the spinner switch completely. It also means the map tab I look for is simply the DashboardMapFragment among the child fragments of whatever sits in R.id.dashboard_country_container. I no longer filter on a country argument or on isResumed. If there is no such page, I throw an AssertionError right away instead of returning null and polling. The header view is still built from controller.get() after create() and before start(), the same as now. Presumably it shares the RegionSettings instance the dashboard reads, but that is worth confirming.

I open the dashboard through Navigator().openDashboard(app) and feed the next started activity's intent into Robolectric.buildActivity. That way the test starts from the intent the app actually builds, and any extras it carries. The test is renamed to say it covers the first page the dashboard loads.

Waiting goes through DashboardScreen.await on a condition: the map is ready and it holds exactly two markers. The old loop stopped at "at least two" and then asserted equality. Waiting for exactly two states the expectation directly. One thing to check is that await has a bounded timeout and advances the looper, so a missing marker fails instead of hanging. The rows are never deleted. I am relying on the unique token to keep other runs' rows off this map, and I should check that the local server is fine with leftover rows.

The assertions stay as they are, except the count of two markers, which the wait now covers. They check alpha's position to 1e-9, that the camera has a target, that the info window's visible texts contain "1 Alpha St" and "Upcoming", and that clicking the info window starts DetailActivity with alpha's id. The Looper, Spinner, Parse, org.junit.After/Before, Field and time imports go away. JSONObject, DashboardScreen, LocalParse, R and Navigator come in.